UI components still resolve colors and drawables through the project's own BaseConfig helpers, which duplicate what AndroidX already provides. We want them to use the standard AndroidX resource lookups instead, so there is one well-known way to get theme-independent colors and drawables across the codebase.

In FingerprintDialogFragment, when the theme-based error color is not used, the fallback calls BaseConfig.getColor with the fragment's context and R.color.biometric_error_color, guarded so a null context yields 0. The same pattern appears across the design-system views, which call BaseConfig.getColor, getColorCompat, getDrawable and getDrawableCompat. These wrappers add nothing that ContextCompat.getColor and ContextCompat.getDrawable don't already do, so I'm swapping each call for the ContextCompat equivalent and adding its import.

The null-context guard stays exactly as it is. Only the lookup inside it changes, so a detached fragment still gets 0, which matches the existing comment about secondaryTextColor. I'm not touching the resolveThemeColor branch. This file uses BaseConfig in the fallback line, so I should check whether any import of it becomes unused once the call is gone. The other files drop their BaseConfig imports, and this one should too if nothing else uses it. A test should confirm the fallback error color equals the resource value when a context is attached, and 0 when it isn't.